The room storage helpers in AppStore carry misleading names. Rooms are saved with saveThingInfo, listed with getAllThingInfos and queried for devices with getThingsByKey, and the MeshConfig helpers are called "attribute" methods. Callers in BindUserActivity and elsewhere are hard to read and easy to misuse. The API should say what it actually stores, with no change in behaviour.

Each of these AppStore helpers is a thin wrapper over roomDao or meshConfigDao, but the names hide that. saveThingInfo inserts a Room, getAllThingInfos returns roomDao().getAll(), and getThingsByKey returns the devices for a room id. In BindUserActivity, a room built from the bind response is stored through saveThingInfo, and the room picker lists rooms through getAllThingInfos, both after the create-room result and when the screen is first set up. I'm renaming to saveRoom, updateRoom, removeRoom, replaceRooms, getRoomForThing, getThingsInRoom and getAllRooms, and renaming the MeshConfig helpers to the *Mesh forms. I'm not keeping deprecated aliases, because the callers are all inside the app.

The method bodies stay the same, so behaviour stays the same. That includes the existing quirk where removeRoom passes null to delete when no row matches. Every caller has to be updated: BindUserActivity, UserListRoomsActivity, AddToRoomActivity, RoomWidget, RoomWidgetConfigureActivity and the AddDeviceTest setup. Other callers of the attribute methods probably exist and still need a look. A successful compile plus the existing AddDeviceTest, which seeds rooms through saveRoom, should confirm the rename is complete.